The world navigation mesh needs to rebuild tiles quickly whenever collider geometry is added, moved or removed at runtime, so that bots can keep finding paths while the scene changes. The nav data should be held in a tile mesh suited to frequent tile replacement. Baking must still honour each agent's tile limit.

NavData currently keeps a plain recast4j NavMesh. Regeneration builds one from header.params and navAgent.getVertsPerPoly(), with maxPolys taken from getMaxPolysPerTile() and numTiles starting at 0. Colliders can now register and unregister meshes with the world nav mesh at runtime, and their matrices follow the object. That probably means tiles get replaced often, and the stock mesh is probably not built for that. I am switching both the field and the local in regeneration to org.recast4j.detour.QuickTileNavMesh, which takes the same constructor arguments, so the rest of the setup can stay as it is. NavMeshSetHeader now lives in org.recast4j.detour instead of detour.io, so the import changes too.

I will fully qualify the new type rather than rename the existing NavMesh import, because other code in this file may still refer to NavMesh. Every caller that reads navMesh from NavData, such as queries and path searches, still needs a check that it accepts the new type. A test should cover three things: a regenerated mesh returns the same paths as before; adding and then removing a collider mesh restores the original tiles; and exceeding maxTiles fails clearly instead of corrupting the mesh.